Calling the shared toast helper from a background thread fails, because it builds and shows the Toast on whichever thread calls it. The web page's JS bridge calls it from its own thread, so its messages never appear. Toasts should display correctly no matter which thread asks.

Today `toast(msg)` calls `Toast.makeText(appContext, msg, Toast.LENGTH_SHORT).show()` directly on the calling thread. Android needs a Looper to create and show a Toast, so a call from a non-main thread, such as the JS bridge thread the web page uses, probably throws or does nothing. The fix belongs in the helper, not in each caller. Every current and future background caller then gets the right behaviour, and the bridge code stays untouched.

I'll wrap the body in `ThreadUtils.runOnUiThread` from the blankj utilcode library, which the project probably already depends on. It runs the block right away when already on the main thread, so existing main-thread callers keep their timing, and posts it otherwise. A raw `Handler(Looper.getMainLooper())` would also work, but the utility is shorter and in keeping with the project. The `toastOf` overload probably needs a look to see whether it goes through `toast`. A short comment will record why the helper hops to the main thread. A test should call `toast` from a worker thread and check that the Toast is shown on the main looper without an exception.